The chat bot screen's URL loader no longer fits the rest of the app: the user info type has moved to a different package, and the chat activity now supplies user info through its chat helper rather than a user info provider. The loader should also be usable directly as a coroutine block, like the other screen loaders, so the chat page still opens correctly.

Right now ChatBotUrlLoader is a plain class with a suspend load(). It imports UserInfo from the profile package and asks activity.userInfoProvider.getUserInfo() for the current user. When that returns null, it loads the page with no query string. Both references are now stale. UserInfo lives in the user package, and ChatBotActivity exposes the lookup through chatHelper. I'll repoint the import and the call and leave the null branch and the rest of load() as they are.

I also want the loader to launch the same way SecondaryLoader does. So it implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to load(). A caller can then pass the loader straight to launch instead of wrapping it in a lambda. Like SecondaryLoader, it gets an extra constructor that takes a nullable Continuation and ignores it, so any call site that passes a completion still builds. I still need to check every place in ChatBotActivity that constructs or launches the loader.

A test should pin down two things. First, invoking the loader through a scope calls getUserInfo on the chat helper. Second, a null user still gets the bare page, while a known user gets the encoded query.